The offline-queue test for the 离线任务 screen builds the activity directly and starts its own upload service, so it never proves a user can reach the screen from the work tab, or that the queue behaves right for notes left over from before the app started. Its checks also read screen text, which can miss stale rows. I want the test to open the screen the way a user does, through the work tab tile with the server's feature list, and to check the list's actual rows. It should also confirm that a deleted note never reaches the server.

Today listDeleteAndRetry resets the backend, logs in as 13800000003, queues two 客户随笔 notes through UploadPipelineTest.queueNote, starts a CoreService with UploadPipelineTest.startCoreService, and builds OffTaskActivity with no intent. It then deletes the second row, retries the first, and checks the outcome mostly through Screen.text: the dropped note's text must be gone, and the kept note's text must disappear once its retry count reaches -1. At the end it destroys the service it started. That covers the screen, but it skips how the screen is reached. If the 离线任务 tile vanished from the feature list, or launched the wrong thing, this test would stay green.

So I want the activity built from whatever intent the work tab actually fires. I'll fetch get_features for the same msid from the fake server, parse it with FeaturesParser, and hand the result to BaseApplication.setFeatures, the same way the new approval test does for its users. Then I'll host a WorkMainFragment in a bare FragmentActivity and scan the gridview's WorkItemAdapter for the item whose ItemText is 离线任务. I'll click it and take the next started activity from the host's shadow. I'll pass that intent to Robolectric.buildActivity, so any extras the tile sets reach OffTaskActivity as in the app. If no tile matches, getNextStartedActivity gives null, and Robolectric.buildActivity then builds the activity with a default intent, so the test would quietly pass.

I'm also changing the order. The notes should be queued before login, because they stand for uploads that failed before this start of the app. I'm dropping the extra startCoreService call. The plan test already notes that login brings up its own CoreService, and that two workers listening on the upload table send each new row twice. Here the second worker would probably double-send the retried note. The existing assertion that exactly one 补货单已拍照 row lands in khsb would catch that. With the extra service gone, there is nothing left to destroy at the end.

For checking rows, screen text is a weak signal. It can still hold a recycled or stale view, and it does not say what the adapter holds. I'll add a small notes helper that walks list.getAdapter(), casts each item to OffTaskVo, reads "content" from its data map, and returns the list as a string. After the delete, the list must be exactly [补货单已拍照]. After the retry, the idle condition becomes retryCount(kept) == -1 together with an empty adapter. I keep the first Screen.text check, on 上传类型：客户随笔 and both contents, because that is about what the user sees.

The delete path needs one more guard. A deleted note must not just leave the list; it must never upload. After the retry finishes, the worker has had its chance to send anything still queued. So asserting that khsb has zero rows for 作废的随笔 at that point shows the delete really removed it, not just hid it.

This also means a few imports change. I'm adding Intent, FragmentActivity, GridView, BaseApplication, WorkMainFragment, WorkItemAdapter, OffTaskVo, FeaturesParser and the stream and collection classes. I'm dropping CoreService, ServiceController and assertFalse. The class comment should now say the screen is opened from its work tile. The test should pin down three things: the exact rows after a delete, an empty list once the retry succeeds, and one server row for the kept note and none for the deleted one.